A ChatMessage's prefix and built message are shared by every instance, so creating a second message with a different prefix changes the first one's. Also, the built message is assembled once at class load, before any prefix exists, so it never contains the actual prefix. Each message should keep its own prefix and build its text from it.

Right now prefix and message are static fields. The static initializer calls initStrings() and then builds message from strings[24], prefix and strings[25]. At that moment no constructor has run, so prefix is still null and the stored message carries the text "null" in place of the prefix. Each constructor call overwrites ChatMessage.prefix for all instances, and message is never rebuilt. So getPrefix() returns whatever the latest instance set, and getMessage() probably never shows a real prefix at all.

I'll make both fields instance fields and build message in the constructor from the colorized prefix. The strings table stays static and is still filled once in the static block, which is fine because it is shared data. A test should create two ChatMessages with different prefixes and check that each getPrefix() and getMessage() reflects its own prefix. Any static reference to ChatMessage.prefix or ChatMessage.message elsewhere in the project still needs a look.